SplashFragment no longer matches the AccountViewModel API it calls. The login-success event and the call that reloads the current login info now go under other names, so the splash screen cannot build. The splash flow should work against the current view model, with the same behaviour as before.

SplashFragment observes accountViewModel.loginSuccessEvent through a LoginInfoObserver of kind 2. When the boolean flag it checks is true, it also calls AccountViewModel.refreshState(accountViewModel, true, false, 2). AccountViewModel now exposes its success LiveEvent as successEvent, and reloading login info goes through loadCurrentLoginInfo$default. LoginInfoObserver and ObserverCallback are already being moved to that same entry point, in place of requestLoginInfo and requestLogin$default, so the old names in this fragment are stale references.

I could add aliases on the view model to keep the old names, but that would keep several names alive for a single operation. Pointing the fragment at successEvent and loadCurrentLoginInfo$default is cleaner. I keep the arguments (true, false, 2) exactly as they are so the default mask and the flags still mean the same thing. The null checks stay as well. Other callers of the removed names still need a look. A test should confirm that a success emission reaches the kind-2 observer and that the flag-true path triggers one reload with those arguments.